The user repository now exposes its user-owned data and session data through getter functions instead of properties, so this class no longer compiles. Callers here must use the new accessors while still storing the Vuser and the app device user ID as before.

Right now this class reaches into the repository with property syntax. The Vuser observer assigns `resource.data` to `userRepository.userOwnedData.user`. The app-device handler writes the ID to `userRepository.userSessionData.appDeviceUserID`, right after `RememberedData.setAppDeviceUserId`. The repository now declares `getUserOwnedData()` and `getUserSessionData()` as plain Kotlin functions. Kotlin only turns Java-style getters into properties, so the property form no longer resolves.

I could turn them back into `val` properties on the repository. But other callers are already moving to the call form, such as `getUserSessionData()`, `getDIAuthCardDetails()` and `setUserName()`, so I will follow that here. Only the access syntax changes. The writes still land on whatever object the getter returns, so I should check that it is the same shared instance as before. The log line reads `appDeviceUserID` through `VmcpAppData.getInstance().userSessionData`, so that object should still match. A test should check two things. After a successful app-device response, `getUserSessionData().appDeviceUserID` and `RememberedData` both hold the model's ID before `true` is emitted. A delivered Vuser resource should end up in `getUserOwnedData().user`.